The text style toolbar is only a set of views with a callback property. Nothing connects its colour picker to the callback, and nothing keeps the bullet, ordered, indent and outdent buttons in step with the editor's list state. It also offers no way to show or hide the colour picker. The hybrid editor needs all of this so the toolbar reflects what the web editor reports.

Right now TextStyleToolbar inflates StyleToolbarBinding and exposes a mutable `callback`, and that is all. The colour picker recycler view is never initialised with a click handler, so picking a colour reaches nobody. The four list buttons never receive state. On the bridge side, list toggles from the web editor are being routed into the toolbar's EditorToolbarVM through `updateListTogglesState`. Some view has to consume that view model. The natural place is the style toolbar itself, because it owns the buttons.

I'll add a single init entry point that takes the callback, the view model and a lifecycle owner provider. It stores the callback, wires picker clicks to `onTextColorPickerClicked` with the colour and analytics description, and uses `observeState` to push `bulletList`, `orderedList`, `indentList` and `outdentList` into the matching buttons. The click lambda reads `callback` at click time, so a later reassignment still works. The lifecycle owner comes as a lambda and may be null. How `observeState` treats a null owner needs a look.

I'll also add `updateTextColorPicker`, where a disabled colour hides the picker, so it passes the inverted flag. Tests should check that a picker click reaches the callback and that a state emission updates each of the four buttons.